A notice group's member list has a message button that should let a doctor type a short note and send it to the members as an in-app message, with a "消息已发送" toast confirming it. Nothing checks that this flow works, unlike the SMS option beside it.

The existing tests for the member list cover sending to all members. One checks that the sent payload's "to" array has 13 entries. Another checks that an SMS to all members goes out with their phone numbers. The in-app message button has no test. I want one that opens the first notice list's members through the existing openMembers and openNoticeList helpers. It then taps the button, submits a short text through the dialog, and waits for the "消息已发送" toast.

The button is the one the view injector binds as 'message'. I point the panel helper at its numeric id, 2131427426, rather than an R constant. I can't make clear from the test why that constant isn't used. Generated ids can shift when resources change, so I add a comment tying the number to the 'message' binding. That way a later failure is easy to trace.